On this podcast screen, tapping the repeat indicator always acts as if repeat were off. It can never move past the first mode, so users cannot cycle repeat modes. Leaving the screen while a service connection is still being set up leaves that connection unreleased. A cache sync that is still running when the screen stops can fail or stop partway, because the playlist and services it uses are cleared under it. The wanted outcome: the indicator steps from the current mode, every pending connection is released on stop, and a running sync finishes its pass over the list.

The repeat branch of the click handler seeds its switch with Playlist.RepeatMode.OFF, not the playlist's own mode. Every tap therefore takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, so the indicator never advances. I will read playlist.repeatMode instead. When playlist is null I keep OFF, so a screen with no playlist still behaves as it does today.

In onStop, unbindService runs only when serviceBound or cacheBound is true. If the activity stops after the bind call but before onServiceConnected, that connection is never unbound. I will widen the checks to serviceBound || serviceStarted and cacheBound || cacheBinding. Both blocks already reset their flags, so nothing else has to move. I assume serviceStarted is set at the moment the bind is issued, but I still need to confirm where it is assigned.

CacheSyncTask runs on a worker thread and reads playlist, audioService and audioCacheService straight from the activity for each item. onStop cancels the task, but cancellation only takes effect between items. Meanwhile onStop and onDestroy null those fields, so the loop can see a playlist that was there and a service that is now null. Adding null checks all through the loop would let it give up halfway, and a lock would tie the UI thread to the worker. The simpler fix is to copy the three fields into locals at the start of doInBackground. The rest of the body keeps the same names, so it picks up the locals with no other edits. I will also update the class comment, which today says the fields are read directly.

The sibling podcast activities have the same three faults and need the same fixes. In the one where isCachedFileAvailable reads the field itself, the helper has to take the service as an argument. For tests: one taps the repeat indicator and checks that it steps through the modes. Another caches an episode, starts a sync, stops the screen while the sync runs, and checks that the sync still finishes the list with the cache service it started with.